The DI factories, ContentServiceFactory among them, are written against opaque types and calls (qj.a_2, qi.b_2, tk.d0_2, retrofit.b). This makes the wiring hard to read, review, and maintain. They should use the standard javax.inject, Dagger, and Retrofit types and methods under their real names, with no change in behaviour.

ContentServiceFactory takes a module, a provider typed as qj.a_2<*>, and an index, and implements qi.b_2<Any?>. When index is 0, it casts the provided value to tk.d0_2, calls b(ConfigApi::class.java) on it, runs the result through Checks.requireProvided, and returns it. Any other index reads the video section instead. Those names say nothing about what they are. From usage, d0_2 is the Retrofit instance and b is create, so the provider is javax.inject.Provider and the base type is dagger.internal.Factory. I'll use those real types: the import changes to retrofit2.Retrofit, and the call becomes create.

The index-0 branch stays as it is, including the Checks.requireProvided call. The non-zero branch is left alone. The sibling factories (PlayerServiceFactory, ProfileServiceFactory, RetrofitServiceFactory) and RetrofitFactory have to move together. If they don't, a type mismatch appears wherever these factories get wired. A test should check that index 0 returns a ConfigApi built by a real Retrofit, and that a null result still fails the check.